Several test classes each carry their own copy of the same wait loop: click save, then sleep 10 ms and idle the main looper until the next activity, a toast or finishing shows up. The decoration test in particular duplicates the pip save helper outright. This copying should go, so each test waits and saves the same way and fails clearly on timeout.

In PipDecorationTest, the save step clicks button_save_pip_image and then runs its own loop of up to 500 tries. Each try sleeps 10 ms, idles, and polls getNextStartedActivity. The test then decodes the imagePath extra with BitmapFactory. If the activity never starts, next stays null and the test ends with a NullPointerException instead of a clear failure. PipActivityTest.save already does the same thing and also checks that the target is ImageSavedActivity. Once that helper is public, the decoration test can just call PipActivityTest.save(activity) and drop its BitmapFactory import.

The loop itself belongs in a shared Waits.waitFor(tries, condition). It asserts on timeout, and the looper keeps running between tries. Try counts differ between suites (300, 500, 1000), so I pass them in rather than fixing one number. Lambdas can't assign locals, so callers hold the captured intent in a one-element array. The pixel assertions in the decoration test stay as they are. They still need to see the green sticker at (640, (305-97)*4) in the 1280-px output.